The database layer is only part-way through a naming cleanup. Some table owners already follow the Dao convention, such as AccountDao, SearchHistoryDao and HomeAppDao. Others are still "DataHelper" classes that mix table definitions with ad-hoc data access. The message-slice, robot cache, portal model and recent-files helpers should move to the same Dao style. The central database setup must still create, upgrade and clear exactly the same tables after the move. The goal is a consistent persistence layer that is easier to navigate, with no change in schema or behaviour.

DatabaseManager is the single place that knows every table. It has a clear routine that empties user data, and createAllTables, which despite its name also calls clear on each table. Its helper's createTables calls create on each table, and dropTables calls upgrade. Each entry follows the pattern Owner.InnerTable.TABLE, then the operation. AccountDao, SearchHistoryDao and HomeAppDao already follow the Dao naming. MsgSliceDataHelper, RobotDataHelper, PortalModelDataHelper and MyFileRecentDataHelper still carry the older suffix.

The real work happens in the other files, where those four classes become Dao classes. MsgSliceDataHelper becomes MsgSliceDao, RobotDataHelper becomes RobotCacheDao, PortalModelDataHelper becomes PortalModelDao, and MyFileRecentDataHelper becomes MyFileRecentDao. Each one probably keeps its nested table class (MsgSliceTable, RobotTable, PortalModelTable, MyFileRecentTable) and its TABLE constant. Once those classes are renamed, the references here no longer compile. So this file only needs its owner prefixes updated, with the inner table names and operations left as they are. I'm keeping the nested table holders rather than pulling table definitions into a separate registry. The existing Dao classes already use this nesting, and a separate registry would be a bigger structural change than this cleanup needs.

Order matters somewhat, so I keep each entry exactly where it sits today. The robot and message-slice tables stay in the same spots in clear, createAllTables, createTables and dropTables. PortalModel and MyFileRecent stay right after AccountDao in create and upgrade. Keeping the sequence means no difference in behaviour from reordering. I'm not touching which tables appear in which routine either. PortalModel is only in create and upgrade, and MyFileRecent is in createAllTables but not in the first clear routine. That is odd, but reconciling those lists is a separate question from a rename.

The names of the underlying SQLite tables must not change. TABLE's string name is defined inside each table class, so the rename has to leave those strings alone. If it changed them, existing installs would end up with orphaned tables and empty caches. Column definitions and the upgrade behaviour of each table should likewise carry over untouched. The DB version doesn't need bumping because the schema is identical.

Beyond this file, every caller of the old helper classes needs updating: message slicing, robot cache lookups, the portal model and recent files. The imports here also need to point at the new classes, which may sit in a different package than the old helpers. I still need to search the project for any reflective or string-based references to the old class names. I also need to check any ProGuard keep rules that mention them.

For tests, a fresh database created through createTables should contain the same set of table names as before, especially those backing the four renamed classes. An upgrade path going through dropTables and then createTables should leave those tables present and empty. After clear runs, the message-slice and robot tables should be empty. Checking that row inserted through the new Dao classes land in those same table names would confirm that the rename preserved the storage.